The traffic timezone user-data reader leaks JDBC and stream resources whenever something goes wrong. When reading a partition's timezone blob fails partway, the binary stream from the blob is never closed. When the blob query fails or finds no blob, the prepared statement and its result set stay open. Over many partitions, or on a long-lived connection, these leaked handles can pile up. Every read path, successful or failing, should release its statement, result set and stream. Failures should still be reported as they are today.

Today the partition reader calls readTemporalBlob, gets the blob's binary stream, wraps it in an ObjectInputStream and reads the timezone data. That stream is a local inside the try and is never closed, on success or failure. On failure the catch only prints the partition and link id and a stack trace before returning false. In readTemporalBlob, ps.close() and rs.close() sit at the end of the try. So any exception skips them, and that includes the "No blob read" LODNetworkException thrown from inside the try. That exception is caught and rewrapped, and the statement leaks.

My fix is to move cleanup into finally blocks. In the reader I hoist the InputStream to a variable declared as null before the try, then close it in a finally. The IOException from close is caught and printed, so it cannot hide the real outcome. When the blob is null the method returns early with the stream still null, so the null check matters. On the successful return true path the finally still runs. Closing the raw stream should be enough. I leave the ObjectInputStream alone. In readTemporalBlob I close only ps in the finally, because closing a statement closes its result set. I catch SQLException there, since a failure to close should not replace the wrapped LODNetworkException. For that to compile, ps has to be declared before the try, and I'll confirm that it is. The earlier code already closed the statement before returning the blob on success, so the returned Blob's lifetime does not change.

TemporalUserDataIO and NDMTrafficWrapper have the same pattern, so they should get the same treatment. A test should use mocked Blob and PreparedStatement. It should check that the stream and the statement get closed both when reading succeeds and when it throws, and that the outcome stays the same: a false return for the reader and a rethrown LODNetworkException for the blob query.